The fragment's map of status values keyed by string is stored in a field with a vague name, `statusMap`, which does not say what it holds. The field is being renamed so it reads clearly as per-book status. The shelf refresh runnable needs to follow that rename without any change in how the map is filled or reset.

Here is what `ShelfRefreshRunnable` does today on the fragment `f`. It creates `f.statusMap` as a new `HashMap` when it is null, then takes it as `map2`. If `map2` is a different object from the incoming `map`, it clears `map2`. Unless `reset` is true, it then copies `map` into the fragment's map with `putAll`. So on reset the fragment's map is only cleared, and when both are the same object nothing is touched. The fragment field is probably being renamed to `bookStatusMap`, so every access here has to move to the new name or the code stops compiling.

I only change the name. The null check, the identity comparison, the clear, and the reset guard stay exactly as they are. The existing comment about an empty list keeping the fragment's map still holds, since that path is untouched. Other readers and writers of the old field in the project probably need the same rename, and I still need to check for them. A test should pin down three cases: a null field gets created, a reset clears the map without copying into it, and a non-reset copies the entries across.